Some screens need to show and hide part of their content with an AnimatedVisibility-style call, but nothing answers that call here. Content that depends on a visibility flag cannot appear or disappear. Content passed in should be shown while the flag is true and gone when it is false.

This class already renders a progress indicator content block through the composer. Callers elsewhere need an AnimatedVisibility(visible, modifier, enter, exit, label, content) entry with a composer and changed flags, and nothing provides it. I add a static animatedVisibility that opens a replace group keyed on the flag (1 when visible, 2 when not), so the two branches never share slots. While visible it emits an "AnimatedVisibility" node through MaterialNodes.emit, holding the content composed in MaterialScope.INSTANCE. The enter, exit and label arguments are accepted but not read, so the UI shows and hides at once. I skip real transitions because the callers only depend on presence.

Edge cases: toggling visible must drop and later rebuild the node, and a null modifier probably has to pass through emit unchanged, which still needs a look. A test should check that the node and its content exist only while visible is true, and that flipping the flag back and forth leaves the groups balanced.